When posting a photo feed, the app can get stuck if the image upload response comes back empty or cannot be parsed. The progress dialog keeps spinning and the user gets no feedback. Publishing should fail cleanly instead: the dialog should close and the user should see a "发布失败" (publish failed) message.

In the upload callback, the result is parsed with baseParser.parseJsonArray, and urlList.get(0) is read before baseParser.isSuccess() is checked. If the list is null or empty, that read throws. The same happens when the upload failed. The JSONException and generic Exception handlers are both empty. So any failure is swallowed, progressDialog is never dismissed, and the user sees an endless spinner with no message.

My fix is to read the first URL only inside the success branch, and to guard that branch on urlList being non-null and non-empty. Then getpublishFeed is called only with a real image URL. In both catch blocks I'll dismiss progressDialog (null-checked) and show a "发布失败" toast through mContext.

I haven't looked at what happens when isSuccess() is false or the list is empty. That probably falls through to an existing else branch, but I need to check it so the dialog is also dismissed on that path.

A test should cover three cases: an empty array, malformed JSON, and an exception thrown while publishing. In each case the dialog should close and the toast should appear.